In the object-find block stage, a right tap after the sixth find, made before the stage has closed, ends the game a second time once that block's refill fades in. Only the sixth find should end the stage, and exactly once. Later right taps should still count toward the score.

Right now foundCount goes up after the refill delay, and the appearTween callback tests foundCount >= ITEMS_TO_FIND when the new block has faded in. That callback reads the shared counter at fade-end time, not the value for its own find. So every find from the sixth onward passes the test. If the player gets a seventh right tap in before the stage closes, its fade-in calls finish() again and restarts the ending, which probably includes the bubble animation. I take a snapshot of the count as a final local, right after the increment, and have the callback finish only when that snapshot equals ITEMS_TO_FIND. Exactly one find's callback can then trigger the end. Guarding with a "finished" flag would also work, but the snapshot keeps each callback tied to its own find and needs no extra state.

The test should tap one more right block after the sixth find and wait until foundCount is 7 and that block's fade has ended. It should then check that bubbleItem is not being tweened again. The score should come out as 7 right out of 8 taps, which is 87.